The generated UDDI v2 deserializers, such as the find_tModel one, test the tokenizer's return value against a bare literal 3 whenever they check whether the current element has closed. The only hint of what 3 means is a nearby comment. This is hard to read and easy to get wrong, and it would silently break if the tokenizer's numbering ever changed. The tokenizer already has a named value for the end-of-element token, and these checks should use it. Parsing behaviour must stay exactly the same.

In this deserializer, `tok` holds the tokenizer's token type, and every check for the close of the current element compares it with the literal 3. This happens in the outer method after the child walk: if `tok != 3`, a `MessageProcessingException` is thrown naming the leftover element's namespace and local name. It also guards each child block for authInfo, findQualifiers, the findQualifier `if` and `while`, name, identifierBag and categoryBag. A comment says "token type 3 closes the current element", which is the only clue to what the number means.

The problem is readability and coupling, not behaviour. The magic number repeats across many long conditions, and a reader has to trust the comment. If the tokenizer's constants were ever renumbered, every one of these checks would break with no compile error. `org.garnetor.xml.Tokenizer` probably already exposes `END_TOKEN` for this. I still need to confirm that its value is 3, because the whole change depends on that match.

So I replace each `tok != 3` with `tok != Tokenizer.END_TOKEN` and import `org.garnetor.xml.Tokenizer` next to the existing `org.garnetor.xml.Attribute` import. I considered a private local constant in each class instead, but that would spread another copy of the same number across every generated deserializer. Referring to the tokenizer's own constant keeps one source of truth. I am not rewriting the conditions themselves. They are long and generated, and any restructuring risks changing when the `compute` assignments and mapping lookups run.

The findQualifier `if` and `while` need care. There, `tok != 3 && (compute = ...) || mapping...` groups so that the mapping lookup (`containsKey` in the `if`, `get` in the `while`) sits outside the end-token guard. An existing comment calls this out. A pure substitution keeps that grouping exactly as it is, and with it the side effects on `compute` and `deserializer`. Whether that grouping is correct is a separate question and deserves its own look; mixing it into a rename would hide a behaviour change. I am also leaving the comment text that still mentions 3 for now, though it may be worth updating.

The same literal appears in sibling deserializers: Find_serviceDeserializer, Find_relatedBusinessesDeserializer, and another Find_tModelDeserializer that works against the `urn:uddi-org:api` namespace. Each needs the same substitution and, where it is missing, the `Tokenizer` import. I can make the import explicit rather than assume it is already there. There are probably more generated deserializers with the same pattern, so I should search the project for `!= 3` and `tokenType != 3` to catch them all. I also need to check that `Tokenizer` does not clash with another imported class of the same simple name in any of them.

For tests, the existing round-trip deserialization tests should pass unchanged. A focused test should pin down the same points both before and after. A well-formed find_tModel carrying authInfo, findQualifiers with several findQualifier children, name, identifierBag and categoryBag should parse into the expected fields. An empty findQualifiers should leave the list unset. An unexpected trailing child element should still raise the "Unexpected input element {ns}local" exception. A check that `Tokenizer.END_TOKEN == 3` would fail loudly if the assumption behind this refactor were ever wrong.